Several callbacks across the player and connection classes use placeholder parameter names like `arg0`, `arg1`, `i`, `j`. They make the handlers hard to read and review. In the RTMP connect callback, the pending-call argument should get a meaningful name. Behavior stays exactly the same.

In BaseConnectClient, the anonymous IPendingServiceCallback passed to rtmpClient.connect receives its IPendingServiceCall as `arg0`. The body reads the service method name from it to pick a path: "connect" leads to connectSuccess and startHeartTime, a key in getConnectMethodMap leads to connectMsg with the call's arguments, and "Exception" leads to connectException and release. A reader has to trace what `arg0` is before any of that makes sense. Renaming it to `call` matches the parameter type and says what it holds.

This is a pure rename inside the anonymous class. Both uses of the parameter, getServiceMethodName and getArguments, must change with it. Nothing is visible outside the method, so no caller is affected. I leave the null check on rtmpClient and the branch order alone. The same cleanup goes into the media-player listeners and surfaceChanged elsewhere. There is no behavior to pin down with a new test, so compiling and running the existing tests is enough.